The coroutine and callback code is hard to follow because its core types and methods have names that say nothing. The remote content fetcher, which fetches the announcement or tutorial or tests a process or service state, extends a base called h91, implements k20, and works through methods named f, o and q with a completion of type nn. The same k20 and g20 names appear across many UI content classes. I want these to read as what they are: two- and one-argument functions, a coroutine lambda base, and its create and resume steps. Behaviour must stay exactly the same.

RemoteContentFetcher chooses its body by mode. Its f method casts the input to the type that mode expects: dp for modes 0 and the default, ProcessState for 1 and ServiceState for 2. It then calls o with the completion cast to nn, which makes a new fetcher bound to that argument, and at once calls q on it with ug1.a. Reading the code, f is plainly the two-argument invoke of a function interface, o builds a fresh instance for a completion, and q is the suspend body. The names hide all of this. The Javadoc repeats the confusion by telling readers the input is bound "through o".

I am renaming the types and methods at their declarations and at every use, not adding aliases or adapter classes over the old names. An adapter would add a layer of calls and leave two names for one idea. k20 and g20 are used far beyond this class. Step.invoke takes a k20 and Step.matches takes a g20. DeviceIdContent, StateLabel, GapCardRestart, PanelLambda, GapFieldLabel, HeroButtonLabel, StyledBox, TextContent and ComposeLambdaHost all implement k20 by overriding f. So k20 becomes Function2 with f becoming invoke, g20 becomes Function1, h91 becomes CoroutineLambda, nn becomes Resumable, o becomes create and q becomes invokeSuspend, all at once. Every override carries @Override, so the compiler flags any implementer I miss. dp and ug1 keep their names this time, and the Javadoc's mention of o changes to create.

Nothing about control flow changes. Each mode still casts the same way, a wrong input type still throws ClassCastException, and an unknown mode still falls to the default dp branch. The main check is that the whole project compiles. Beyond that, a test should confirm that invoke in each mode builds a fetcher with the matching mode through create and returns whatever invokeSuspend returns for ug1.a.